The address selection bottom sheet does not build against the current project layout. It imports AnalyticsTracker from a package it no longer lives in, and it reads the G2M session through a `G2MSession.instance` property instead of the session's `getInstance()` accessor. The sheet needs to compile again without any change to how it loads addresses or which controls external and non-external buyers see.

Today AddressSelectionSheet imports AnalyticsTracker from app.analytics3. It reaches the G2M session in three places through `G2MSession.instance`. The first is the buyerId lookup, where a null id returns early: no address request is sent, the progress view stays up and the add button stays disabled. The second is the isExternalBuyer check that hides btnAddAddress. The third is the empty-state branch, which shows a different empty text to non-external buyers. The tracker now lives under app.repository, and the session is reached through `getInstance()`. Neighbouring files are being moved to the same form, for example G2MDashboardFragment and G2MDeliveryAddressFragment. So the fix is to repoint the import and switch each session access to `G2MSession.getInstance()`. I will not add a Kotlin-style `instance` alias on the session, because that would leave two access paths when the other call sites are all converging on one.

The behaviour must stay exactly as it is. The null-buyerId early return stays an elvis return, and the external-buyer conditions keep their negations. After this, I still need to check that nothing else in this file refers to the old analytics package. A test should pin down three things: no request is sent and the progress view stays up when buyerId is null, the add button is hidden for non-external buyers, and the non-external empty text is shown when the list is empty.